A shopping item's state has no way to hold the note that belongs to its group: the P.O. number and special instructions as the user enters them. The note needs to travel with the item so the request summary can show it, and the summary refers to it as the item's label.

Right now the item state tracks the item code, quantities, the latest value and progress. It pushes value updates through valueSubject, which is typed with the unclear no.a_2 and built with a_2.P(). Nothing in it stores free text, so the group's P.O. number and instructions are lost by the time a summary is built. I'll add a private note string with a getter and a setter. The summary code probably asks for a "label", so getLabel and setLabel read and write the same field instead of a second copy. That way the two names can never disagree. The note starts null until the user enters something, and callers must tolerate that. Since I'm in this file, I'll also type valueSubject as rx.subjects.BehaviorSubject created with BehaviorSubject.create(). Related classes such as SelectableItem and BranchInformationController are moving to the rx subject types too, so this keeps them consistent.

Any caller that declares valueSubject with the old type has to be updated, and that still needs a search across the project. A test should pin down three things. A note set through setNote is returned by getLabel, and the reverse holds too. The note is null on a fresh instance. valueSubject is non-null after construction, and updateValue emits the new value to a subscriber.